The setconfig handler in DdnsServlet parses the XML body straight from the raw socket stream. That skips bytes the request input has already buffered along with the headers, and it lets the parser read past the Content-Length that doPost checked. The handler should parse exactly the declared body, no more and no less.

Right now the handler builds the parser with XParser.make(in.getSocket().getInputStream()). This has two effects. First, any body bytes that the request input already buffered while reading the headers never reach the parser. Second, the parser reads as far as the socket allows, so the Content-Length limit in doPost only decides which requests get here and does not cap the read. My plan is to size a byte array from request.getFieldInt("Content-Length", 0), fill it through in.read(body, body.length), and parse a ByteArrayInputStream over the bytes that were actually returned. Going through the request input rather than the socket picks up the already-buffered bytes.

There are some edge cases. If Content-Length is missing, the array is empty and parsing should fail into the existing 400 path. If the read comes back short, only the bytes received are parsed. I still need to check that in.read fills up to the requested length across several socket reads rather than returning after one chunk, and what it returns at end of stream. A negative value would leave the ByteArrayInputStream empty, but the catch would still send 400. A test should send a body that arrives partly with the headers and confirm it parses. Another test should confirm that trailing bytes beyond Content-Length are ignored.